The three-level industry/position picker in this record selector reports wrong names and misbehaves after repeated use. If you pick a second-level row several times, or pick more than once on the third page, the combined name keeps growing with leftovers from earlier clicks instead of reading first + second + third level. The first row of a right-hand list always reads "全部", even when that list has no prepended "all" entry, which hides a real item's name. The highlighted row ignores the selector's colour. The third-level list is also emptied while it may still be on screen. Picks should report the correct path name and show each list accurately.

Today `allname` is a field that only grows. On the left list, a click on page 2 appends the second-level name to whatever `allname` already holds. Then, because the following `if (page == 3)` is a separate check and `page` was just set to 3, the third-level request runs a second time in the same click. Once on page 3, further left clicks request data but never reset the name. On the right list, a final pick on page 3 appends the third-level name to `allname` itself before `setAll_name`. So every extra pick leaves its name behind, and the next result carries stale text.

I want the name built from the current selection each time, not built up step by step. On a second-level click, in both the page 2 and page 3 branches, I set `allname` to the name of `industry_list1` at `pos_first` plus the name of `industry_list2` at `C_P`. I make the page-3 check an `else if` so one click sends one request. For the final pick I pass `allname` plus the chosen name straight into `setAll_name` and leave the field unchanged, so picking several third-level rows in turn gives a correct "ABC" each time. I could clear `allname` at certain points instead, but deriving it from `pos_first` and `C_P` leaves no state to forget. It does assume `pos_first` is still valid while on pages 2 and 3, which I need to check.

In the right adapter, the "全部" label now depends on the row being the prepended "all" item, which has id "0", not just on being at position 0. A list without that item then shows its real first name. The highlight should use the selector's configured `color` resource instead of the fixed `R.color.color_friendInfo_accept`. Where `color` gets its value still needs a look.

In `requestThiDataThread` I stop clearing `industry_list3` and give it a new `ArrayList`. The list the adapter shows is then not emptied from the request path while it may still be displayed. I still need to confirm the adapter later receives the new reference. Tests should check that repeated second- and third-level picks report exactly three names joined together, that one left click sends one request, and how row 0 is labelled with and without an id-"0" item.